On the personal info screen, two things go wrong. When the screen is opened with an explicit type that is not "1", a non-company account still gets the resume layout, with education and experience rows, instead of the form it asked for. Also, after cropping a new avatar, the user can press next before the upload finishes, so the old or empty avatar is saved. If the upload fails, the new picture stays on screen anyway. The requested type should decide the form, and the saved avatar should always match what is shown.

Right now `isUser` is true when the "type" extra equals "1" OR when `SyridexUtil.checkIsCompany` says the account is not a company. So a caller that passes another type, presumably the company form, is overridden whenever the account is not yet a company, and `llUserSpecial` shows anyway. I want the extra to decide whenever it is present, and only fall back to the account check when `type` is empty.

For the avatar, `onCropResult` calls `showHead` with the local uri and starts `doOSSSetting`. `head` only changes in `onUploadSuccess`. Until then `clickNext` reads the previous `head`, which may be null, and sends it on. I'll keep a boolean that is set when the upload starts and cleared on success or error. While it is set, `clickNext` stops early with a wait toast. Disabling the next button would also work, but a guard inside `clickNext` covers every way of getting there and needs no extra view state. On error I also call `showHead(head)` so the preview goes back to the last uploaded value. When `head` is null, that depends on how `showHead` handles null, which still needs a look; it probably shows the placeholder.

A cancelled crop never sets the flag, so it can't stick. A second crop during an upload just sets it again. The flag is cleared by whichever callback comes first, which is a small race I'll accept. Tests should check three things. First, type "2" on a non-company account hides the user rows. Second, pressing next during an upload shows the toast and doesn't go on. Third, an upload error puts back the previous avatar and lets next work again.